Players can see their pay-ins and pay-outs on the transactions screen, but there is no way to see the history of bonuses they have received. We want a bonus history screen that looks and behaves exactly like the existing transactions screen: the same header row, one row per record, the same fade-in and back behaviour. Only the title and the data source should differ. Bonuses are money-like, so players need to be able to check them. Keeping the two screens visually identical avoids confusing them and avoids a second layout that has to be maintained separately.

Right now UserTransactionsScreen takes only the game. It builds a UserController, and in show() it starts a background thread that calls userController.getUserTransactions() and stores the result in the volatile transactionData field. The stage is built in resize: a title button with the "transactions.title" text, then TransactionRow's header and rows once the data arrives. The log messages in show, resize, pause, hide and dispose all hard-code the name "UserTransactionsScreen".

A bonus history needs exactly this layout. Only two things change: which controller call fetches the data and which title key is shown. Copying the whole class would duplicate the resize layout code, and the two copies would drift apart. So I'll keep one implementation. I'll add a final boolean bonus and a protected constructor that takes it, and have the public constructor delegate with false so existing callers behave as before. show() picks getUserBonusTransactions() or getUserTransactions() based on the flag, and the title uses "transactions.bonus.title" when bonus is set. A thin UserBonusTransactionsScreen subclass then calls the protected constructor with true. That gives navigation code a distinct type to instantiate, and the class comment mentions it. I'm choosing the subclass-plus-flag approach over passing a lambda or strategy because the screen only ever has these two variants. It also matches what I'm doing to TermsAndConditionsScreen for AboutUsScreen, where a protected constructor carries the title key and text file.

The log lines switch to getClass().getSimpleName() so the bonus screen's output names itself instead of claiming to be UserTransactionsScreen. Behaviour inside the methods is otherwise unchanged: pause still disposes the stage on Android, and hide still disposes it everywhere. Elsewhere I still need to add getUserBonusTransactions to UserController, returning a TransactionDataDTO so TransactionRow can render it unchanged. I also need the "transactions.bonus.title" entry in the language files, the subclass itself, and a menu entry that opens it. I should check whether the bonus endpoint's records fit the same row columns. If the call returns null on failure, the screen should handle it the same way it handles a failed regular fetch.

A test should pin down three things. The public constructor still fetches regular transactions and shows the original title. The subclass calls the bonus fetch and uses the bonus title key. The two variants never mix data.